The video tab of the "mine" screen no longer builds against the shared code it depends on. The click bus, list store and click-handler classes now live in different packages. The list store's read call and the view holder's text and click setters have been renamed. The delete and save row listeners need a way to reach the owning fragment from the adapter they are handed. The grid should compile again and keep working as before: it loads the stored video list, shows thumbnails and timestamps, and delete and save still act on the right fragment and item.

Right now MineItemVideoFragment reads the stored list through LocalListStore.getStorageList("videoResult") and treats null as an empty list. It builds a fresh anonymous RCommonAdapter<ResultBean> on every refresh. Its convert sets the timestamp with holder.setText, loads the thumbnail with Glide, and wires R.id.mDelete and R.id.mSave with holder.setOnClickListener. Both listeners are constructed with `this`. Inside an anonymous adapter, that is the adapter instance, not the fragment. The imports still point at handler.ViewClickHandler, utils.LiveDataBus and utils.LocalListStore.

The shared pieces have moved. The bus is now in bus, the store is in storage, and ViewClickHandler is in SelraNex. The store's read is now LocalListStore.get, and the holder setters are now setText2 and setOnClickListener2. The photo, history and collect screens are being moved the same way. In each of them the row listeners get an adapter that exposes the fragment as a public `owner` field, so the listeners can call back into the screen. VideoDeleteClickListener and VideoSaveClickListener probably expect the same kind of adapter. I still need to check their constructors to confirm what they read.

So I will add a named inner class, VideoAdapter, that extends RCommonAdapter<ResultBean> and holds `owner = MineItemVideoFragment.this`. HistoryFragment and CollectFragment move convert into their named adapter. Here I make VideoAdapter abstract and keep convert in an anonymous subclass at the construction site, which matches the photo fragment. That keeps the binding logic beside the layout id and the list it binds, and the change stays small. `this` inside convert is still the adapter, but now it is a VideoAdapter with an `owner`. I will also rename DEFAULT_VALUE to initialIndex, and any other uses of that name will need updating.

The behaviour should otherwise stay the same. A null stored list still becomes an empty list, and the empty branch still shows the header. The adapter is still rebuilt on each refresh. The delete listener still receives the position from bind time, so a list change without a rebind would leave older positions in use. I am not changing that here. The cast of the stored list to List<ResultBean> is also unchanged.

A test should open the fragment with a stored list of several ResultBean items and a logged-in account. It should check that each row shows item.time in mDescribe and that mPlay is visible. Clicking mDelete should act on the fragment for the correct index, and clicking mSave should pass the right item. It should also assert that adapter.owner is the fragment. A second case with no stored list should show the header and must not crash.